The browser details screen is written against names whose meaning is unclear: lifecycle hooks called J() and K() that set a field P, and a live-data update called through a method named a(). Now that the detail view model uses the standard AndroidX ViewModel and MutableLiveData, this screen no longer fits it and will probably not build. When the page opens, the navigation drawer should lock and the progress indicator hide, and both should be restored on leaving. The current item and page titles should reach observers.

Right now the fragment overrides J() and K(). Each sets P = true and then toggles setDrawerLocked and setProgressVisible. The names are unclear. My best reading is that P marks that the superclass was called, and that J and K stand for start and stop. I'll use the real onStart and onStop, call super first so the framework's super-call check is met, and keep the same drawer and progress calls. So the drawer locks and the progress view hides while the screen is started, and both are restored on stop. That part of the behaviour stays the same.

DetailViewModel now exposes liveItems as a MutableLiveData<SearchEngine>, so liveItems.a(...) has to become setValue(...). That happens in two places: seeding the item from the "browser data" bundle entry, and building a new SearchEngine in the WebViewClient's page callback from the URL and the stripped title. I keep setValue rather than postValue because both calls look like main-thread work: view setup and the WebViewClient callbacks. Using setValue also keeps observers updated in order. selectedItem stays a plain field with no notification.

The bookmark lookup passes a GetFirstBrowserCallable into Maybe.fromCallable. Its generic type probably doesn't let the compiler infer SearchEngine for the subscriber, so I cast it to Callable<SearchEngine> and import java.util.concurrent.Callable. The star-icon and bookmarked logic stay as they are. I still need to check that the callable really returns a SearchEngine, so the cast can't fail at runtime.

A test should pin down three things. The drawer is locked and progress hidden while the screen is visible, and reversed after it stops. liveItems emits the bundled item first, then an entry for each finished page with the scheme prefixes stripped from the title. A bookmarked URL shows the selected star.